The tests for the team statistics tab each build the same fragment setup by hand. Each one constructs the saved memory holding competition c1 "Liga" and team t1, bundles it as arguments, creates a root view and commits the fragment into the activity. That copy now lives in at least two tests. As more tests are written against this tab, the duplicated block gets harder to keep in step, and a change to how the tab is launched would have to be repeated in every copy. The setup should exist in one place so each test only states what makes it different.

Right now theTeamsStatsAreListedInTheirOrder and the later test that saves competition c2 "Copa" through CompetitionsDB each build the tab inline. Both create a SmartSaveMemory with competition c1 "Liga" and team t1, put it into a Bundle under "_SmartSaveMemory", set it as the arguments of a new TeamStatisticsFragment, make a FrameLayout with a generated id as the content view, and add the fragment with commitNow. The two copies are identical. The only real differences between the tests come before that block (server and config setup versus saving competitions) and after it (which views get inspected).

I want one private static helper that takes the activity, does exactly that sequence, and returns the committed fragment. A short doc comment will say it shows the tab of team t1 in its saved competition c1, "Liga". It can be static because it needs no test state; it only uses the activity passed in. Returning the fragment matters, since both tests then call tab.getView() to find the recycler, the spinner or the standings list.

I thought about moving this into a setUp method and decided against it. The first test has to start the mock server, save the country code and configuration, and enqueue the response before the fragment is created, because the fragment probably requests its stats as soon as it attaches. The second test has to save competitions first. A shared setUp would run the fragment before those preconditions exist. A helper called at the right point keeps each test's ordering exactly as it is now.

Ordering is the edge case to watch. In the first test the helper call must come after server.enqueue. In the second it must come after the saveCompetitions call that uses the saved flag. I will put the call in the same spot where the inline block sits today. I am not changing the competition id, the name "Liga", the team id or the bundle key, so the URL built from [COMPETITION_ID] and [TEAM_ID] stays the same, and so does whatever the spinner shows.

This is a structural change. The assertions themselves do not change: the loop that waits up to 500 times for an adapter, and the checks on the stats order and the spinner. The tests are the verification, and both should still pass unchanged. The imports for Bundle, FrameLayout, View, SmartSaveMemory, Item and Team are still used, just inside the helper.

The same kind of tidying is happening in the Valnora tests, where a repeated proxy ExoPlayer moves into a playingPlayer helper. I will keep the style consistent here: a short doc comment, a private helper sitting right above the first test that uses it, and test bodies that read as setup, then show the tab, then assert.